The search filters test checks the price sheet by writing straight into its two text fields and calling the Apply button's click handler. That would still pass if the sheet showed no title, had fields without hints, stacked its parts on top of one another, or had fields that a tap cannot focus. I want the test to use the sheet the way a user does. It should check that the title and both hints read right and that the parts sit one below another on a phone-sized screen. It should type into the fields after tapping them and press Apply with a real tap. Both the error for a reversed range and a valid search should still be covered.

Today two tests cover the price chip. One sets "10" and "50" on `minPriceEditText` and `maxPriceEditText`, calls `performClick()` on `applyButton`, and expects a search carrying that range. The other sets "50" and "20", clicks Apply, and expects `errorTextView` to show `discover_bottom_sheet_price_error` with no new `/screen/search/` request a second later. Neither one ever looks at the sheet. `setText` works on a view that is hidden, zero-sized or off-screen, and `performClick` bypasses hit-testing entirely. So a broken layout, missing hints, or a field covered by another view would all still pass.

I'll fold both into one test that walks through the sheet in order. First I'll check what a user reads. `priceFiltersTitle` should say "Price", and the hints on `minPriceInputLayout` and `maxPriceInputLayout` should say "Min price" and "Max price". I'm reading the hints from the `TextInputLayout`s rather than the inner `EditText`s, because that is where the sheet's hints are checked. Next, title, min, max and Apply must stack vertically: each one's global visible rect must end at or above where the next one begins. Geometry like this means nothing on Robolectric's default screen, so I'll pin `@Config(qualifiers = "w411dp-h891dp")` to get a realistic phone. I'll also idle the main looper after the sheet opens so that layout has finished.

For input I'll write a private `tap(view)` helper. It first asserts that the view is shown and enabled, has a non-zero size, and that its window location plus size fits inside the root view. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent` and idles the looper. Sending the touch from the root makes it go wherever real hit-testing sends it. If another view covers the field or the button, that view gets the touch and the test fails. I could have called `requestFocus()` directly instead, but that would skip hit-testing just as `performClick` does. Typing becomes a tap on the field's `editText`, an assertion that it now has focus, and then `setText`. I'm not simulating key events, because focus is the part that can break.

I'm changing the error case's numbers to 200 and 120. After tapping Apply I check that the error is shown with the right text. I still wait and then check that the sheet is still added, that the error is still showing, and that the count of `/screen/search/` requests hasn't changed. The wait grows from 1000 ms to 2100 ms. Apply probably accepts only one tap every 2 seconds, and since the same test goes on to tap it a second time, a shorter wait could let that second tap be swallowed. I'll note the reason in a short comment next to the wait.

In the same test I then retype 120 and 150, tap Apply, and expect a search with `{"name":"price","value":{"from":120,"to":150}}`. This shows that fixing the fields after an error recovers properly. It also means one test covers both outcomes, where two tests used to set up the sheet separately.

The `EditText` import goes away. `Rect`, `MotionEvent`, `TextInputLayout` and `Config` come in. I'll reword the file's header comment to say that the price sheet shows its title, its fields (each with a hint and each taking typing after a tap) and Apply, one below another. The profile tab test is moving to the same screen qualifier and real-placement checks, so both files judge views the same way.